Screens issue their network calls through a mix of helpers: an `apiClient` here, an `httpClient` or static helpers elsewhere. Requests are therefore not handled the same way for the page that makes them. The industry picker should load its first- and second-level industry lists through the same per-page request path the other screens are moving to. The URLs, parameters and callbacks stay the same, and tapping a second-level industry should keep working.

Right now the industry picker loads the first level with `apiClient.request`, passing an empty `HashMap`. The comment notes the empty map is deliberate rather than null. It loads the second level the same way, with `FIRST_INDUSTRY_ID` as the only parameter. Other screens already go through `pageRecorder` with `pageName`, so this screen is one of the stragglers. I'll switch both calls to `pageRecorder.request` and keep the URL string resources, the params and the callbacks exactly as they are. I'll still pass the empty map, not null, for the first level. These are form-style key/value requests, so `request` is the right variant here rather than `requestJson`.

The second-level adapter is currently built with `ChooseSecondIndustryListener`. I'm wiring it to `ChooseIndustryListener2` instead. I still need to confirm that class exists and takes the activity in its constructor the same way. The other call sites are probably moving in the same pass, and some of them swap form for JSON, so I'll check each callback still parses what it receives.

A test should show that both endpoints are hit with the same params and `pageName`. It should also show that selecting a first-level item loads the second level, and that selecting a second-level item still reaches the activity.